The role settings screen can be tapped before the account has finished loading, or after the load has failed. Doing that crashes it or opens editors with no data, and role-change events that arrive then also crash. A save that finishes after logout crashes too. Before the account loads, taps should do nothing. The screen should then come up normally with nothing changed.

In the presenter, `userVo` stays null until `doRefresh` succeeds. The three subscribers, `onTeacrherChange`, `onParentChange` and `onStudentChange`, call a setter on `userVo` straight away, so an event that arrives before the load, or after it fails, throws a null pointer error. The activity's click handler also runs while `getUserVo()` is null, and its comment says that null is handed on to the editors. I'll make the click handler return early while the presenter has no `UserVo`, and fix that comment. In the presenter, each subscriber returns when `userVo` is null, because the events can still be posted without a tap on this screen.

The save path in `onSuccess` has a similar gap. The save is sent as the screen closes, so the user may have logged out before the reply comes, and `getLoginRsp()` then returns null. I'll skip the write-back in that case rather than rebuild a login record. Whether the other callbacks in the presenter are safe while `userVo` is null still needs a check. The test should hold the account reply back, tap "other" and then "teacher", and check that no editor opened. After the load it should check that the teacher row is drawn and "other" is not selected.